The price-filtered items screen gets its initial list value from an unclear placeholder, AllCategoryKey.b, that is not a list. The screen reads the state it collects as a list of items, so before the first emission it can show wrong data or fail. It should start from an empty list instead, the same way the location-filtered screen now does.

In PriceFilteredItemsScreenHolder, the remembered filteredFlow is built with stateIn. Its source is the view model's filteredItemsUseCase.getItemsByPriceRange(minPrice, maxPrice), run through distinctUntilChanged and then flowOn with Dispatchers.getIO(). It is shared in the view model scope with WhileSubscribed(0L, Long.MAX_VALUE), and AllCategoryKey.b is passed as the initial value. Consumers probably treat the value as a List of items. That makes an opaque key object the wrong seed: anything that casts or iterates the value before the repository emits would break or misbehave.

I am changing only the initial value to EmptyList.INSTANCE and adding the kotlin.collections.EmptyList import. That matches how LocationFilteredItemsScreen seeds its stateIn. I am deliberately leaving the sharing strategy and the remember/restart logic as they are, which keeps this fix narrow. The remembered-slot ordering comment that follows must stay valid, so I add no new remember calls. The holder may still reference AllCategoryKey elsewhere, and that needs a look before the import could go. A test should check that the collected state is an empty list before the first emission and then becomes the repository's price-filtered list.